The Robolectric tests for the login screen cannot be trusted when several of them run in the same sandbox. Login state, user data and the chat and RTM clients are held in statics, so one test that logs in leaves the next one already signed in, and it no longer starts on the fresh-start login screen. Each test needs to begin as a device does on its first launch. The login tests also need a way to reach the phone, code and password fields, which have no ids of their own to look them up by.

Host.start today brings up the stub ApiServer, points guaimeng.base_url at it and loads the ARouter groups. It resets no state held in singletons. UserManager.INSTANCE keeps IS_LOGIN and the user data between tests, and V2TIMManager and RtmClient probably keep their own login or session state as statics too. So when a login test such as the SMS-code job sets IS_LOGIN, the next test's launch from LunchActivity may send it past ModuleLoginMainActivity, and its assertion fails. I could reset state in each test's @Before, but every test already calls Host.start, so resetting there covers every test class at once. Right after setting the base URL, I set IS_LOGIN to false, call initData, and call the local reset hooks on the IM and RTM stubs. Those hooks, resetLocalIm and resetLocalRtm, have to exist on the stub classes, and I still need to check that they do. initData probably reloads the user fields from storage, so I should confirm that a fresh sandbox leaves that storage empty.

For the fields, the login layout binds its EditTexts through data binding and gives them no ids I can look up. I'm adding a generic all(root, type) that walks the view tree depth-first in layout order, so the tests can take the phone, code and password fields by index. A test should check that a second login test, run after one that logs in, still opens on the login screen.